In the history list, tapping delete on a row that is still animating out after a previous delete can act on a row that no longer has a position. Deletes should be ignored for such rows. The lookup cursor each delete opens should also be released, so cursors do not pile up.

The delete click listener in HistoryAdapter queries the database for the row's name. It walks the cursor to the last match and keeps its column 0 as itemID. If itemID is above -1 it calls mDatabaseHelper.deleteName with listData.get(position), and either way the row comes out of the list. Two things go wrong. First, a fast second tap on a row that is already being removed still runs all of this. That row has no adapter position, so the database and list work may hit the wrong entry or fail. Second, the cursor named data is never closed.

I'll return early when holder.getAdapterPosition() is RecyclerView.NO_POSITION. That needs no extra state such as a "deleting" flag. I'll also close data right after the loop, before itemID is used, since nothing reads the cursor later. The same unclosed-cursor pattern exists where DpHistoryFragment builds listData, so I'm closing that cursor too. A test should check that a tap on a row being removed changes neither the database nor the list.